When a user opens an existing bill payment to change it, BillPayDetailLoadTask submits the fragment's payment as a new one instead of loading it. The task should fetch that payment's current details by reference number for the fragment. That way editing never creates a duplicate payment.

BillPayDetailLoadTask's execute() calls BillPayApi.addPayment2 with fragment.payment.getPaymentRequest(). That is a submit, not a load, even though the class is a ServiceRequest of BillPayment that hands its result to PayBillFragment. So the detail step for a change sends the payment request again rather than retrieving the existing one. The fix is to call BillPayApi.fetchChangePaymentInfo with fragment.payment.getReferenceNumber(). I'll keep the existing behaviour of reading fragment.payment at execution time, not when the task is created, so a payment set after construction is still used. The class comment needs to say "load", not "submit", and the inline comment "reads", not "sends".

I'm not touching the result type or onResult here. Whether fetchChangePaymentInfo actually delivers a BillPayment through the tag still needs checking. One edge case: getReferenceNumber() may be null for a payment that has never been saved, so it's worth confirming how callers create this task. A test should assert that execute() issues the fetch with the fragment's reference number and never calls addPayment2.